The third-party login tests in UserSettingJobsTest (QQ, Weibo and WeChat) each sign in with a fixed openid. A fixed openid can match an account that some earlier test or run already created, so a test may not start from a brand-new user. Each of these tests should log in as a fresh, never-seen user so that it is independent and repeatable.

Right now thirdPartyLogIn is called with hard-coded openids: "qq-openid-7" in thirdPartyLogin, "weibo-openid-9" in userCentreShowsTheUserChangesTheNickAndLogsOut, and "wechat-openid-3" in pointsTasksListedForTheUser. The assertions expect a new user's state: the nick should equal the name passed in, such as "小Q" or "微博网友". The WeChat test checks points tasks after posting an InsertUserScore for user().getUserGUID(). If the backend, or whatever fake stands in for it, keeps accounts across tests or runs, a repeated openid probably maps to an existing user. That user could carry a nick changed by an earlier test, or points already awarded, and the outcome would then depend on test order.

I'll keep the provider prefixes and append System.nanoTime(), so each call produces an openid that is effectively unique. The nick and the button ids stay the same, so the nick assertions still hold. Using a UUID would also work, but a nanoTime suffix is short and readable. The other option is resetting stored users between tests, which means digging into test infrastructure I haven't checked yet. What matters is that each test still passes when run alone, when run repeatedly, and after the others, with the user starting in a fresh state.